The plugin registry and its helpers each offer several names for the same operation. Ad lookups go through getAdModule, getAd or getAdBase, and plugin lookups through getModule, getService, findFeature or get. Channel calls use report, dispatch, logEventExtra or invoke, bundles are built with of, create or obtain, and reflection uses findMethod or getMethod. Callers pick names at random, which makes the code hard to search and review. I want one name per operation, with every call site in the ad manager and elsewhere using it and behaving exactly as it does now.

The ad manager reaches the registry through several different aliases. getAdBase fetches the "pl_ad" module through getAdModule, and it caches only a non-null result, so a missing module is looked up again on every call. The "pl_appluck" and "pl_google_cmp" plugins are fetched with getModule and then cast to PLAdSimpleBase or PLAdHostBase. The three checkAdStatus failure paths send their message to the PLFBCrashlytics channel through report. In the registry class, getModule, getService, findFeature and findAdPlugin all just return get(name). getAd and getAdModule just return getAdBase(name). report, postEvent, sendCommand, dispatch and logEventExtra all call deliver(channel, action, data, null, null), and trackEvent is a copy of logEvent(String, PLBundle). getDefaultAdapter only returns getPaymentChannel(). None of these aliases adds any behaviour, so the problem is the naming and nothing else.

I plan to keep one name per operation and delete the rest: get for plugin lookup, getAdBase for ad modules, invoke for generic channel calls, and getPaymentChannel in place of getDefaultAdapter. The ad manager's call sites then become get, getAdBase and invoke. The helper classes follow the same pattern. The bundle used for the interstitial tracking event will be built with PLBundle.obtain instead of PLBundle.of. The Unity reward lookups will use ReflectUtil.getMethod instead of findMethod. I am not keeping the aliases as deprecated wrappers, because leaving them in place would let new code keep using them, and removing them makes the compiler find every caller for me.

The behaviour has to stay the same, so before switching each name I need to check that the two targets really match. In the registry, the removed report body calls deliver with two trailing nulls. I still need to look at invoke and confirm it reaches deliver in the same way for the PLFBCrashlytics messages and for the StarFavorSplash call in the activity message handler. PLBundle.of, create and obtain probably all take a key and a value from the bundle pool. I have to check that obtain returns a pooled bundle, so the recycle() call right after the DataTower track stays correct.

The reflection fallback needs the most care. The reward path depends on the first lookup of PLPushMessageToUnity.OnVideoAdReward returning null when Unity is not present. That null is what leads to the "not is unity" log and the PushJniService.OnVideoAdRewardTest fallback. If getMethod throws where findMethod returned null, that fallback breaks. So I must confirm getMethod returns null for a class or method that is missing. The casts on get("pl_appluck") and get("pl_google_cmp") behave as before because the old alias returned the same object. The null checks after them stay as they are.

Other files must move to the canonical names as well. JniService's showAd, checkAd, onLoadAD and closeAd change from getAd to getAdBase. The activity message handler changes getAd, logEventExtra and getDefaultAdapter, and its comment about 6602/6603 should name the payment channel. SingularAnalytics changes report and create. Other callers probably exist as well, and removing the registry methods will surface them at compile time. The unused PLAdBase import in the registry goes away with getAd and getAdModule.

For tests, I want to pin down these behaviours. getAdBase returns null and asks again when "pl_ad" is not registered, and returns the cached instance once it is registered. A 401-type show or close still reaches the pl_appluck module, and does nothing when it is missing. Each checkAdStatus rejection (closed status, total count reached, cooldown) still returns false and sends its message to the crashlytics channel with the same action string. On the reward path, when the Unity class is absent, the test-method fallback is still tried.